The WhatsApp gallery adapter and the story gallery adapter are hard to read. Their view-holder creation switches on bare numbers for the header and item view types, so a reader has to know what those numbers mean. Several names mislead too. The method that takes an item out of the selection is called "removeToList". A counter is called "isSelected" as if it were a boolean. Other names like "onLayoutClickListener1", "mediaDataList2" and "mSelectedDatas" say nothing. I want the code to say what it means, with clear names, while behaving exactly as it does now.

Right now, `onCreateViewHolder` in both gallery adapters switches on `viewType` with `case -2` for the header and `case -1` for the item. The header inflates `db_item_header`. The item inflates `own_gallary_whats_items` in one adapter and `own_gallary_items` in the other. The only thing that explains those numbers is the comment above each case. The sectioned adapter base class probably already exposes named constants for these two view types. I want to switch on `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM` instead, so the cases read as what they are. Before relying on those names, I need to check that they resolve and that they really equal -2 and -1. If they held anything else, the switch would fall through to whatever the default branch does, and the layouts would silently break.

The other problem in this adapter is naming. The constructor takes `onLayoutClickListener1`, a trailing-digit name that only exists to avoid clashing with the field. Calling the parameter `layoutClickListener` keeps the assignment unambiguous and reads better. In `selectioncount`, the local `isSelected` is an int that counts checked `MediaData` entries across every section of `GalleryList`, so `selectedCount` is the honest name. In the download path, `mediaDataList2` collects the paths of media that `SavedImageStory` reports as selected, and those paths go into the `fileUriImageList` extra. `selectedPaths` says that. In the share path, `mSelectedDatas` is a local list of `Uri`s built from `mSelectedDataList`. It carries a field-style `m` prefix it shouldn't have, so it becomes `selectedUris`, with the loop variable `u` becoming `path`.

The one change that reaches past local scope is renaming the public `removeToList` to `removeFromList`. Inside this file, the view holder's checkbox handler calls it when a box is unchecked, and I update that call. The method is public, though, so I have to search the project for other callers and update them in the same change, or the build fails. I'm choosing a plain rename over keeping a deprecated alias. An alias would keep the confusing name alive, and the method has no external consumers that need a transition.

I'm deliberately not touching behaviour. Method bodies, intent extras, the "className" value, layout resources and the order of operations all stay exactly as they are. I'm also leaving the static `selectioncount` name and the `GalleryList`/`mGalleryList` fields alone. Renaming those would widen the change into callers and statics in other classes, which is more than this cleanup needs.

For edge cases, a rename cannot change control flow, so the risk sits almost entirely in the view-type constants and in any missed caller of the renamed method. Shadowing is another thing to watch. The new local and parameter names must not collide with existing fields. `layoutClickListener`, `selectedCount`, `selectedPaths` and `selectedUris` don't clash with anything declared in this adapter.

A test should pin down that creating a view holder with the header view type inflates the header layout and the item type inflates the item layout, in both adapters. It should also check that `selectioncount` returns the number of checked entries across all sections. Unchecking a selected item should remove it from the selection list through the renamed method. The share intent should carry one `Uri` per selected path, and the download intent should carry the selected paths under `fileUriImageList`.